The RegisterPresenterFactory names its dependencies wrongly. The provider of SchedulerProvider is called helperProvider, and the provider of CompositeDisposable is called schedulerProvider. In newInstance the parameters are d, s and st. Anyone reading or wiring this factory can easily mix up which provider feeds which presenter argument. The scheduler and disposable are the arguments most likely to be swapped, because each has the other's name. The name of each field and parameter should say what it holds, and the naming should match the sibling presenter factories. The factory's behavior and its public call shapes must stay as they are.

Today the factory holds three providers: dataManagerProvider, helperProvider and schedulerProvider. Only the first name fits its type. helperProvider is typed Provider<SchedulerProvider>, and schedulerProvider is typed Provider<CompositeDisposable>. The constructor, create, get and provideInstance all pass the providers in the order data manager, scheduler, composite disposable. Each call to get goes through provideInstance, which reads every provider again and builds a new RegisterPresenter. newInstance skips the providers and takes ready values named d, s and st. It looks as if these names were carried over from some other dependency set and never updated once the types changed.

The fix is purely a naming one. I rename helperProvider to schedulerProvider and the old schedulerProvider to compositeDisposableProvider. This covers the field, the constructor parameters, create and provideInstance. In newInstance I name the parameters dataManager, schedulerProvider and compositeDisposable. Parameter names in Java are not part of the signature, so create, newInstance and provideInstance keep their types and order, and every caller still compiles unchanged. Another option would be to reorder the types so the existing names fit. That would change the positional contract for callers and for RegisterPresenter's constructor, so I keep the order and change only the names.

The step that needs care is the constructor. The name schedulerProvider moves from the third parameter to the second. If I rename one identifier at a time, I could for a moment assign the wrong provider to a field, or end up with two assignments to the same field. So I write the assignments fresh: this.schedulerProvider comes from the SchedulerProvider parameter and this.compositeDisposableProvider from the CompositeDisposable parameter. The compiler will only catch a mistake here when the types clash. For the fields it will, because the two types are different.

The same mislabeling exists in the other presenter factories. LoginPresenterFactory uses helperProvider and schedulerProvider. MinePresenterFactory and ParkingMapPresenterFactory use userInfoStoreProvider and schedulerProvider. I apply the same scheme to each one so that all factories read the same way. Any other factory built from this pattern probably needs the same look. The existing comments about providers being read at each get() still hold and can stay.

No behavior changes, so a test should pin down the wiring rather than the names. It would build the factory with three distinct stub providers and call get. It would then check that the presenter received the data manager, scheduler and composite disposable from the matching providers. It should also check that two get calls each query the providers again. A second check should confirm that newInstance passes its three arguments through in the same order.